Calling getInstance() on DatabaseHelper can block its thread forever. This happens when init() was never called, or when an earlier init already failed and was released. Nothing ever wakes that wait, so a background thread hangs silently instead of reporting the problem. Callers should wait only while an init is actually in progress. In every other case they should get the RuntimeException at once.

Right now getInstance() takes LOCK, and if sDBHelper is null it calls LOCK.wait() with no timeout. Only after waking does it throw "Did not call init before use." That works only when an init is running and will later notify. If init() was never called, nothing will notify. If an init has already failed, the error callback has printed the stack trace and called release(), and any wake-up from that is already over. In both cases the caller waits forever. The code has no record of whether an init is under way, so it cannot tell a wait worth doing from a hopeless one.

I'll add a static flag, sInitPending. init() sets it under LOCK just before it builds the Observable, and only when sDBHelper is null. The error callback clears it, also under LOCK, before calling release(). That way a thread woken by release() and any later caller both see a consistent state. getInstance() throws at once when the helper is null and no init is pending. I prefer this to a timeout on wait(): a timeout would still stall for an arbitrary time and could fail a slow but healthy init. The Javadoc needs updating to match. Tests should check three things. getInstance() with no init throws immediately. After a failed init it throws immediately. A caller that arrives while init is running waits and then gets the helper.